Views across the app toggle visibility through a separate `setVisibility2` call instead of the standard Android `setVisibility`. This inconsistency makes screens like the expert list harder to read and maintain. Every show/hide should go through the standard method, with the same visible/gone behaviour as today.

In this fragment the sort bar is hidden with GONE when `LanguageSelector.selected` is below 3 and shown otherwise, and `hideApplyViews` sets both `becomeExpertLine` and `applyView` to GONE. All four calls go through `setVisibility2`. The same call appears in many other frames and lists, such as `RecommendationFragB`, `ExpertSortMenu`, `OddsHistoryListView` and `DataBaseMain`. So I'm switching every call site together rather than just this file, probably so the extra name can be retired. I'm keeping the conditions and the VISIBLE/GONE values exactly as they are.

Before switching, I still need to check what `setVisibility2` does on the frame classes. If it does more than forward to `setVisibility`, or if anything relies on a return value, the switch could change behaviour. A test should pin down two things: the sort bar is GONE for selections below 3 and VISIBLE from 3 up, and both apply views are GONE after `hideApplyViews`.